When creating a new service in a service set, a failed save to the agent still leaves the new service in the local list. It looks as if it was created until the next refresh. Only services that were actually saved should appear.

Today the finally block runs whether or not service.updateAgent() throws. For an edit it calls refresh(), which rereads everything from the element. For a create it calls addServiceToMap(servId, service, true) unconditionally. Because the exception is caught and reported through ExcHandler and never rethrown, a create that fails still puts the local object into the map. The existing comment even admits that the phantom entry stays until the next refresh.

I'll move the create-path addServiceToMap call into the try block, right after updateAgent, guarded by !edit. It then runs only when updateAgent returns normally. I'm keeping refresh() in finally for edits, because rereading after a failed edit is still the right way to undo local changes. I'm not refreshing on a failed create, since nothing is stored that way. The comment needs updating to match. A test should make updateAgent throw on create and assert that the map has no such servId. It should also check that a successful create still adds the entry, and that a failed edit still triggers refresh.